The method that loads colleague dialog records for the main screen stores the query result in a temporary list only to return it on the next line. Please tidy this so the result is returned directly, keeping the records and their order exactly as they are now.

Right now the method builds its SQL string, which takes the latest `limit` rows in descending `sendTime` and re-sorts them ascending by `sendTime` and then `id`. It prints the SQL through `PrintInfoUtil.print`, runs `runner.query` with a `BeanListHandler` for `OcColleagueDialogRecordForm`, and puts the cast result into a local `list` that it returns. The local adds nothing: it is never inspected, changed or logged. It only adds noise to a method that is otherwise one statement of work.

I'll return the cast query result directly. The SQL, the logging, the handler, the unchecked cast and any exceptions that propagate all stay the same, so callers see identical behaviour, including when the query returns no rows. Nothing else depends on the local variable, so no other changes should be needed. An existing or simple test should still confirm that the records come back in ascending `sendTime` order for both sender/receiver directions.